Many test classes in the maniac test suite each carry their own private copies of the same two helpers: one runs a read on the server thread and returns the result, the other looks up a player by name. The duplication should go, with every test class sharing one definition. ManiacTest's round setup should also be reachable from other test classes.

Right now ManiacTest, PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest and RoutedSoundsTest each declare a private onServer, which submits a Supplier to Launcher.server() and waits on get(), and a private player, which looks a name up through the server's player list. The bodies are identical everywhere. I will have each class statically import onServer and player from CommandsTest and delete its local copies. The suite already shares console through a static import from StartTest, so doing the same here fits. A separate utility class would also work, but that means adding a file. CommandsTest presumably needs its versions to be non-private. I still have to check that, along with its signatures, including the throws Exception on onServer.

I will also drop private from ManiacTest.round so another test in the package can start a round with named doctors. Behaviour should not change. The check is that every affected class still compiles and its tests pass unchanged. The Supplier and class_3222 imports may become unused and need a look.